The GCM fetch task builds its OkHttp client with timeouts of 60 * 1000 in seconds, so a stalled request can hang for about sixteen hours instead of one minute. Each loop iteration also leaves its response open. Requests should time out after one minute, and responses should be released.

In GcmApiAsync the client passes 60 * 1000 with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. The comment even says 60000 seconds. The number was clearly meant as milliseconds, so the intent is a one-minute limit. The simplest fix is to keep the 60 * 1000 and change the unit to MILLISECONDS. I considered switching to 60 with SECONDS, but keeping the same number matches the sibling tasks (NewsAllApiAsync, DocumentsAntigosApiAsync and others), which get the identical fix. The comment needs to be corrected too.

Inside the loop the response body is read through byteStream() and handed to ConvertJson, but the response is never closed, so each iteration probably holds a connection. I'll call response.close() after the success branch so it runs whether or not that branch is taken. It does not run if ConvertJson or the request throws, and that path still needs a look. A test should check that the configured timeouts report 60000 ms.